The composable-lambda holders in the address dialogs, checkout, customers and attendance screens store their shared content lambdas under an unclear type, `h0.b_2`. They should use the real Compose runtime composable-lambda type, so the code reads plainly and works with Compose's own APIs.

Right now `SingleComposable` has one static field, `lambda0`, typed as `b_2`. Its static initializer builds it from the key -1706972917, the `DialogLambdas.CAMERA_BUTTON` singleton and `false`. Nobody can tell from that name what the object is or how Compose treats it. I'm moving the field and its construction to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not adding a local alias or wrapper, because the other holders need the same change and a shared real type keeps them all consistent.

The main trap is argument order. `b_2` took (key, block, flag), and `ComposableLambdaImpl` takes (key, tracked flag, block). So each call has to be reordered, not just renamed. The key stays -1706972917, tracked stays `false`, and the block stays `CAMERA_BUTTON`. The same reordering applies in `TwoComposables`, `ActionComposables`, `ButtonComposables` and the other holders. Any remaining uses of `h0.b_2` still need a look. A test should pin down that each field is a `ComposableLambdaImpl` wrapping the expected singleton, and that its key is unchanged.